Callers across the launcher have no shared way to open the launcher mode settings screen. Each would have to build the intent by hand and resolve the launcher's own package. We want one reusable entry point that opens that screen reliably from any context, including non-Activity ones.

ClickUtils currently only offers fast-click throttling based on SystemClock and a stored mLastClickTime. Nothing in it knows about Context or intents, so opening the launcher mode screen (action "com.android.launcher.action.LAUNCHER_MODE_SETTINGS") means repeating intent setup wherever it is needed. The settings screens live inside the launcher's own package, so the target package is simply context.packageName. I'm exposing that as a small @JvmStatic helper so Java callers can reach it too, and so other jumps, probably the layout and page-turn actions now in Constants, can reuse it.

The jump returns quietly on a null context. It pins the intent to the package so it can't resolve elsewhere. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, because starting from an application or service context otherwise throws. Tests should check the action, the package, and that the flag appears only for non-Activity contexts.